Several combat rules in the hoplite simulation give wrong or unrealistic results. The line-of-sight angle is not the angle from the vertical and comes out as NaN for ordinary layouts. The hit chance ignores who is attacking. Reaction time has no sensible value when every enemy is stressed. Collisions and deaths between the two sides only register between certain index pairs. Cohesion bonds are not treated the same on both sides. A few b-side starting positions and parameters are also off. I want each rule to behave consistently for both sides, with tests that pin the behaviour down.

The sharpest problem is in Line_of_Sight. It computes cosa as (dy² + d² − dx²) / (2·dx·d), which is not the cosine of the angle from the vertical. When dx is zero it divides by zero. For a unit 20 across and 40 up, the numerator is 3200 and the denominator is about 1789, so acos gets a value above 1 and returns NaN. The cap comparison lets that NaN straight through. Since the angle I want is measured from the vertical, cosa is simply dy over the distance. Two exact checks will fix it in the test: a unit straight above gives 0, and one 20 across and 40 up gives atan(0.5).

The sight test also has to stop numberofenemy from growing every tick. Running handleSight twice must give the same count, and the count must lie between 1 and 97. Every m unit is within 350 of b hoplite 8, so the angle is what limits the count. While I'm in that area, the small comparison helper assigns Distance where it means its own Number argument. That needs correcting too.

Calculate_damage currently takes no arguments, so every unit hits with the same odds. I'll give it the attacker, and let experience and stress shift the chance to hit. The doc comment will say so, and every caller has to pass the attacker; I still need to go through those call sites. The existing bounds test keeps its checks: a miss does 0, a head hit does 10 to 29, anything else does 1 to 14, and the damage and hit_location fields match the return value. On top of that, a novice with experience 1 and stress 4 should land roughly one roll in five. Over 2000 rolls I'll assert fewer than 500 hits, which gives margin without making the test flaky.

Reaction time skips stressed enemies already. What is missing is the case where none are left. If every b hoplite from index 1 up to hoplite_number_b has stress 4, the m hoplite has nothing to react to. I'd rather Reaction_time becomes positive infinity than keep a stale value or some arbitrary number. Infinity reads correctly wherever the value is compared.

Collision and death linking should not depend on how the two arrays happen to line up. An m hoplite and a b hoplite with the same index, placed 10 apart, must both stop with zero x velocity. For deaths, I'll kill m hoplite 8, b hoplite 8 (placed next to it) and m enomotarch 1 together. Each of the two hoplites should then record exactly one dead foe. M hoplite 1 should count both m hoplite 8 and enomotarch 1 as dead friends, since both are 28 away. That is the part that checks friends are found across the hoplite and enomotarch arrays, not just within one. The existing test keeps its limits: 20 away counts and 40 away does not.

For bonds, I'll set enomotarchs 3 and 4 on each side 20 apart, far from every hoplite, and give each number 4 a cohesion value of 2. Both sides must then end with a social_cohesion_factor of 3 − 2.4. The same rule must reach b hoplite 94, with value 2, beside b enomotarch 5, with value 5: its factor should be 5 − 2.4. The data needs tidying as well. B hoplite 46 sits at +340 where its row runs in steps of 20 to +320. B hoplite 62 has a stray 43 among its parameters that should be 3. The layout comment should say side b spans x 320..620.